The social network tests cover posting and commenting against the backend, but two other things a user does with a post are never tested: liking it and deleting their own post. A like could stay counted only on the phone, or a deleted post could come back the next time the stream is read, and nothing would catch it. I want tests showing that a like sent from the stream is still counted when the stream is reloaded from the backend, and that a post its author deletes is gone from the stream and from the backend.

The test class already signs Ada in, posts through the same path the post screen uses, waits until the backend holds the post, and reopens screens through Screens.open. Posts and comments are covered that way. Likes and deletions are not, and both have a pending queue on the phone: SocialLikesStore keeps pending likes and SocialMessageStore keeps pending delete uuids. An empty queue only shows that the send finished. It does not show that the backend kept the like or the deletion, so each test also has to read the result back.

For likes, I want to act the way a user does. I open "/psn", find the row holding "Slides are online", and click its like control, which is R.id.U3. The rows are probably SocialMessageHolder views in a list, and I'm not sure what the tidiest way to reach a row is. Matching by text and then walking up the parents until a view contains U3 works without any knowledge of the adapter, so I'll put that in a small helper called row. Then I wait for getPendingLikes() to be empty, open a fresh "/psn", and check that the count view b7 is visible and shows "1". Reopening the screen is the important step: it makes the count come from the backend's stream rather than from the phone's local increment. The ids U3 and b7 have unclear names, and no comment will say what each one is.

For deletion, I post "Typo, ignore this", wait for the backend to have it, and open "/psn_message?serial=" plus the uuid. Driving the overflow menu in Robolectric is awkward, so I call onOptionsItemSelected on the screen's fragment with a RoboMenuItem whose id is 13, the author's Delete item. I still need to confirm that 13 is the real id. The delete asks for confirmation first, so I idle briefly, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and click its positive button. That exercises the confirmation path a user goes through. Then I wait for getPendingDeleteUuids() to be empty. I reopen "/psn", idle long enough for the load, and check two things: the text is absent from the screen, and posted(uuid) now returns null. The second check is what proves the backend dropped the post, not just the local list.

There are some edge cases. The absence check on the stream passes trivially if the stream never loaded, which is why the posted(uuid) check is the one I rely on. The like test assumes the post starts with zero likes, which holds because it is created fresh in the test. If the backend state carries over between tests, each test's distinct post text keeps the lookups separate, although found.get(0) would pick whichever matching row comes first.

The new imports are DialogInterface, TextView, AlertDialog, SocialLikesStore, RoboMenuItem and ShadowDialog. No production code needs to change unless one of these tests fails, in which case the failure is the finding.